Three small things misbehave on the main screen. The subtitle under the title shows a stray "Â" before the middle dot, so it reads "Pedidos de Reponedores  Â·  v…" instead of "Pedidos de Reponedores  ·  v…". On the load-error panel, pressing "Reintentar" or "Volver al login" leaves the error panel on screen over whatever comes next. And once the barcode scanner has been used, Back stops going back in the page history or leaving the app. Each press keeps trying to close a scanner that is already closed. All three should behave as a user would expect.

The subtitle text is built with the escapes \u00c2\u00b7. That is two characters, "Â" and "·", where only the middle dot is wanted. The fix is to keep \u00b7 alone. The startup test should then assert the exact subtitle string, including the version, so the stray character cannot come back unnoticed.

mostrarErrorDeCarga builds a panel in a local LinearLayout, caja, with an opaque background so it hides the screen beneath. The two buttons' listeners call pantallaCargando plus pantallaWeb, or pantallaLogin. Nothing ever takes caja off its parent, so it keeps covering the new screen. Each listener should call raiz.removeView(caja) before moving on. I'm assuming caja hangs directly off raiz, which I still need to confirm in the unchanged part of the method. To reach caja from the anonymous listeners, the local has to become final. On "Volver al login" I keep clearing web before pantallaLogin so that onBackPressed still treats the page as closed.

onBackPressed currently returns early whenever escaner is non-null. The field probably stays set after the scanner closes, because closing can happen inside the scanner itself: entregar calls cerrar once a code is read. So after any scan, every Back press calls cerrar again and returns, and web.goBack and the company-picker or default paths are never reached. I could try to null the field from the activity, but the activity does not see every close that happens inside Escaner. It is cleaner to ask the scanner whether it is open. Escaner already tracks a cerrado flag, so it can expose a method that is true from abrir until cerrar. Back then closes the scanner only when escaner is non-null and that method says it is open.

A test should walk the whole sequence. It opens the scanner and presses Back, then checks that the scanner overlay is gone and the activity is not finishing. It then scans a code whose search pushes a history entry and presses Back again, expecting exactly one goBack invocation. A final Back should finish the activity. Separate tests should check that "Reintentar" and "Volver al login" leave no error panel behind.